The application class exposes two static accessors that return the same application instance, `getAppContext()` and `getContext()`. The duplicate is confusing. I want a single accessor, with callers like the toast helper migrated so the redundant one can go. Leftover non-idiomatic local names (`toastView2`, `notView`, `notice_tv`) should also get clear camelCase names.

In the toast helper, `YaXinApplication.getContext()` is used twice: once to build the base toast and once to inflate `R.layout.toast_view`. Both accessors return `instance`, so switching to `getAppContext()` changes no behavior. It only lets me delete `getContext()` from the application class. I'm keeping `getAppContext()` rather than `getContext()` because the name says what is returned, and `getContext()` is easy to confuse with `View.getContext()` or an Activity's own context. Any other caller of `getContext()` elsewhere in the project still needs a look, or the build breaks once the method is gone.

While I'm here, the local `toastView2` becomes `toastView`. There's no first one, so the "2" only confuses. It stays inflated with a `msg` TextView, which the layout still has to provide. Similar renames happen in the banner adapter and report activity. No new behavior to test; a compile plus a quick check that a custom toast still shows its message is enough.